The accessors on AppController have misleading names: getProfile returns the progress screen, getLoader returns the login screen, getMenus returns the password form, getSounds returns the sync-mode screen, and the sync controller sits in a field called game. Tests and readers are misled. Rename these so each name says what it returns.

Right now, code reaching into AppController to get screens has to know that getProfile hands back the ProgressScreen and getLoader hands back the LoginScreen. The sync controller, typed SyncController2, lives in the field game. In RetryLimitTest that means a dialog-text check on the progress screen reads as if it came from a profile, and the login screen is fetched through getLoader. These names probably come from an earlier purpose and no longer match the types. I could leave them and add comments, but callers would still read the wrong names, so a straight rename is cleaner: getProgressScreen, getLoginScreen, getPasswordForm, getSyncModeScreen, and syncManager for the field.

Since I'm only renaming, what happens at runtime stays the same. What matters is updating every caller. In this file that's the dialogText call and the login lookup. The other tests change the same way: LoginTest, UploadMergeTest, AddressBookPasswordTest, AutoLoginTest and CancelTest. CancelTest also renames its local variable from game to syncManager. The app code that uses these accessors and the field still needs checking too. No new test is needed, because the existing assertSame and assertEquals checks should pass unchanged once compilation succeeds.